On the saved palettes screen, swiping a row to the left deletes that palette, but only the first deletion is reliable. The row simply disappears while the remaining rows keep their old positions. A second swipe in the same visit can therefore remove the wrong palette or none at all. Users should be able to swipe away several palettes one after another. Each swipe should delete exactly the palette on the swiped row, the list should show only the palettes still stored, and the stored palettes should stay numbered with no gaps.

In SavedPalettesFragment, the swipe handler renumbers the stored palettes, writes them with editor.apply() and editor.commit(), and then only sets the swiped row to View.GONE and invalidates it. Its own comment says the list is not rebuilt. The other rows still carry tags naming the preference index they had when the list was built. After the first delete shifts every later palette down by one, those tags are stale. The next swipe then looks up a palette by an index that now belongs to a different palette, or that no longer exists.

I could walk the remaining child rows and fix their tags by hand. That repeats the renumbering logic in a second place, and it leaves the hidden row in the layout. Calling reloadPalettes() after the write is simpler, and it builds each row from the stored preferences, so every tag matches its new index. I should check that reloadPalettes() reads what was just written. Since commit() runs synchronously before it, that should hold.

The existing test saves FIRST, SECOND and FIRST again and checks that the middle row is GONE. Because two entries are identical, it cannot tell which palette was actually deleted, and it checks visibility, which will no longer apply once rows are rebuilt. I'll add a distinct THIRD palette and pull the touch sequence into a swipeLeft helper. Then I swipe two rows in a row, using a fresh lookup of the rebuilt list for the second swipe. The test should then check that exactly one row remains, that its button shows 000000, and that the stored data is colors_size 1, colors_0 equal to THIRD's values, and no colors_1.